The login binding and its sibling binding classes call helper classes that no longer line up with where the helpers live. Text is set through a project-local BindingAdapters wrapper, and visibility goes through a ViewExtensions class, which is probably not what Java sees for the Kotlin extension file. The login binding also keeps its state flow in a field whose name doesn't match its base class. I want these bindings to compile and to behave exactly as they do now: the same text, the same visibility and the same flow observation.

LoginBinding registers the BackendEnvironment StateFlow as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. It stores the flow in mStateFlow and reads it back in executeBindings. When the 0x5 bits are dirty it sets titleText from stateEnvName. Only on a full rebind (0x4) does it hide titleText. The text goes through app.adapters.BindingAdapters.setText and the hiding goes through ViewExtensions.setVisibleOrGone. setVisibleOrGone is probably a Kotlin top-level extension, so from Java its class is ViewExtensionsKt, not ViewExtensions. The text wrapper is probably just a copy of what androidx.databinding.adapters.TextViewBindingAdapter already does.

I'll point the text calls at TextViewBindingAdapter.setText and the visibility calls at ViewExtensionsKt.setVisibleOrGone. I'd rather not keep a local text adapter: the androidx one is what generated bindings normally call, and it probably already handles null and unchanged text. I also need to write and read the flow through this.serverStateFlow. That is probably the name the base binding declares, but it still needs a look to confirm. The other bindings need the same move: the login form binding, the store binding and the map bottom bar binding. They also use the older adapter names and ViewExtensions.

The dirty-bit logic must stay exactly as it is. A test should check three things. A full rebind sets the title to the environment name and hides it. A later flow emission changes only the text, not the visibility. A null flow or a null value leaves the text null and does not crash.